In the article detail screen (NewsContentActivity), a tapped link to another website opens inside the article's WebView. Links that point to an APK are handed to the in-app downloader, even when they come from another site. Pages from other sites should open in the system browser, and links on the app's own server should keep opening in the article. This keeps outside content out of the app's page.

Right now the WebViewClient's shouldOverrideUrlLoading in NewsContentActivity checks two things for a non-empty URL. If it ends with "apk", it calls DownLoadApk.downloadApk. Otherwise it moves on to the phone-number filtering and then the in-page handling. Nothing asks where the link points, so an outside http or https page loads in our WebView. I'll put a check in front of that chain. When the URL starts with http:// or https:// and its Uri host differs from the host of TempHttpParams.appConfing[0], I start an ACTION_VIEW intent with that URI. The apk and tel branches then become the else path. Non-http schemes such as tel: are untouched. An outside APK now goes to the browser, and a same-host APK still goes to the downloader. Comparing hosts with TextUtils.equals tolerates a null host. NewsDetailActivity and WapFragment need matching treatment. WapFragment should compare against its own linkUrl, not the server config.

A test should open NewsContentActivity and call shouldOverrideUrlLoading with a same-server URL, expecting it to load in the page. It should then use an outside https URL and check that the next started activity carries that URL while the WebView's last loaded URL stays unchanged.